When account deletion finishes, the restart effect should send the user back to the main activity through the parent router's Cicerone-based navigation. Today it still builds an in-house navigation command, so the restart goes through a different path from the rest of the app.

Right now `RestartEffectLambda.invokeSuspend` calls `ModelUtils.throwIfFailed($result)` on the resume result. It then calls `parentRouter.navigate` with an `app.routing.NavigationCommand`, which wraps a `MainActivityIntentFactory(true)` along with a null, a 1 and another null whose meaning is unclear. The parent router on `AccountDeletionFlow.Deps` probably works as a Cicerone router now. If so, the right entry point is `navigateTo` with a screen, not the old command object. I'll build the screen with `ActivityScreen.Companion.invoke(null, null, new MainActivityIntentFactory(true))`, passing the same intent factory with the same `true` flag. I'll also switch the import away from `NavigationCommand`.

The throw-if-failed step stays first, so a failed result never navigates. The `1` argument doesn't carry over, and I still need to check what it meant, whether it was a flags mask or a default marker, so that activity launch flags don't change. A test should check that the router gets exactly one `navigateTo` with an activity screen whose intent targets the main activity with the restart flag set.